ViewFinder2's lazy factory takes a local LazyMode enum, while the callers and sibling helpers now pass Kotlin's LazyThreadSafetyMode. The two types no longer line up, so calls no longer compile. The factory should accept the standard Kotlin mode type so those calls build again.

Right now createLazy in ViewFinder2 takes a LazyMode and picks an implementation from mode.ordinal(). Its doc says ordinal 0 gives LazyValue, 1 gives SafeLazy and 2 gives UnsafeLazy, with the last two starting at the UNINITIALIZED sentinel. The rest of the codebase is moving to kotlin.LazyThreadSafetyMode. IntUtils.createLazy takes it, and SerialDescriptorImpl passes LazyThreadSafetyMode.PUBLICATION into ViewFinder2.lazyValue. I'll change the parameter type and add the kotlin import. I'll keep the ordinal dispatch as it is, because it matches IntUtils. The catch is that the mapping now relies on the Kotlin enum's declaration order. Someone should check that order against the three branches, and a test should pin each constant to the lazy kind it produces. PUBLICATION matters most, since SerialDescriptorImpl uses it.

ImageHolder's field is also being renamed from item to payload, so the BitmapItem cast in the metadata lookup has to read payload instead. lazyValue and any other LazyMode users need the same type change. That probably goes through the other files being updated, but it still needs a look. A compile of the whole module will confirm nothing still refers to LazyMode.